The touch handling in the color seek bar is harder to read than it needs to be: both switch branches end in the same return, and the fall-through case labels hide that. I want it tidied so intent is obvious, while the slider behaves exactly as it does today.

Right now onTouchEvent switches on event.getAction(). ACTION_DOWN falls through to ACTION_MOVE. That branch takes the touch x relative to barLeft(), divides by barWidth(), clamps the fraction to between 0 and 1 and scales it to maxPosition. It then invalidates and notifies onColorChangeListener with the position, 0 and colorAt(position). Every other action returns true as well. So the only real decision is whether the action is down or move, and the method always consumes the event. A switch with two identical returns obscures that.

I'll replace it with one condition covering down or move, and a single return true after it. I keep reading getAction() rather than changing how actions are decoded, so nothing shifts in behaviour; whether that is the right call for multi-touch is a separate question that needs its own look. A test should check several things. Down and move events set position to the clamped, rounded value, including touches left of the bar and past its right end. The listener gets the expected arguments. Up and cancel return true and leave position untouched.